The notification channel id "audio_cache" is hard-coded in three places: the audio cache service, the helper service's foreground notification, and the service test. If the id changes in one place, helpers post to a missing channel and the test checks the wrong one. There should be one authoritative id.

Right now AudioCacheService holds the channel id in a private static final NOTIFICATION_CHANNEL set to "audio_cache". Because it is private, HelperService passes its own literal "audio_cache" to NotificationCompat.Builder when it calls startForeground. The test startMakesTheChannelAndListensToTheHelpers also looks up the channel by that literal before asserting the name "Audio downloads". The three copies match today, but nothing ties them together, so a rename in the service would quietly break the helpers' foreground notification and the test.

I'll relax the constant to package-private, not public, since only package code (the helper and, probably, the test in the same package) needs it. HelperService and the test then refer to AudioCacheService.NOTIFICATION_CHANNEL. The test then still pins down that the service creates the channel under that id with the name "Audio downloads". I'll also check for any other literal uses of "audio_cache" in the package.